When AM003 is on, changing a bank account that already has an unfinished change application is still allowed, so duplicate changes can be raised against one account. The change operation should refuse with "该账户已存在在途变更单据" whenever such an in-progress application lists the account.

BankAccountChangeValidator reads AM003 for the account's company. It then checks am_changeapply for a bill tied to this account whose billstatus is neither audit nor "E", and throws the in-transit message when both hold. The lookup filters on a header field, accountbank. A change application probably records its accounts in the entryentity2 entry rows instead, under e_accountbank, so the filter never matches and the guard never fires. The fix is to filter on entryentity2.e_accountbank with the same status conditions. That also covers one application that carries several accounts.

In the existing BankAccountJobsTest case, changing account 2 succeeds. Right after that I'll load AM003 = true plus a change apply with id 40 and billstatus B, whose entryentity2 holds e_accountbank 2. Changing account 2 again must then report "6002：该账户已存在在途变更单据". The 6002 prefix probably comes from account 2's bankaccountnumber. This pins the entry-level lookup, the parameter gate and the message.